The music on/off switch in AppStore is stored in a field called `loaded`, and the method that builds the tile layout coordinates is called `loadHandCount()`. Neither name says what the thing is, so anyone reading the Config persistence, the toggle handling or the table setup has to dig through code to learn what they mean. Please rename both so each name states its purpose. Behaviour must stay exactly the same.

AppStore keeps a boolean `loaded`, true by default, and its own doc comment already calls it the music switch. playMusic checks it before it creates a MIDI Player. Mi reads element 0 of the "Config" record into it at startup and again when the canvas is shown. Mi.quit and both hideNotify methods write it back as "1" or "0", and the key handlers in GameScreen and MahjongCanvas flip it. The name suggests a loading state, which is misleading. `loadHandCount()` is just as wrong: it returns a short[188] of tile place coordinates rather than a count, and MahjongGame's constructor takes that array. I am renaming the field to `musicOn` and the method to `tilePlaces()`. This is a pure rename. I am not keeping an alias, because a second field would leave two places where the switch could be stored.

Every reference has to change together: Mi's two reads, its quit write and its comments; GameScreen's toggle, draw and hideNotify; MahjongCanvas's toggle layout, both key cases and hideNotify; and the tests that assert on the flag or build a MahjongGame. The tests need no new assertions. They should still show that the flag starts true, that LEFT and RIGHT flip it, and that "0" in the Config record survives a restart.